When a project is closed, the settings-fetched listener and the feature subscription registered for it stay alive until the whole application shuts down. Each open and close leaves callbacks that hold the dead project. They should be released when their project closes.

In initProjectLevelServices I register two project-specific callbacks, the settings-fetched listener from AppSettingsService and the FeatureListener subscription. Both are parented to the singleton's own `disposable`, which lives as long as the application. The comment admits this, and the `project.isDisposed` check keeps the callback from acting on a closed project. The registrations themselves are never released, though. Every closed project leaves a listener and a subscription that keep its Project reference reachable until the app exits.

My plan is to create a child disposable of `disposable` for each project and register the project to dispose that child. Then the child goes away when either the project closes or the root does. Parenting the listeners straight to `project` would miss the case where the singleton is torn down first. I keep the isDisposed check because a callback may already be running when the project closes, and I rewrite the comment to match. A test should open and close a project and then check that neither listener fires or stays registered. It should also check that disposing the root before the project does not double-dispose.